In `getFangHao` in ChargeInquiryActivity, the `FangHaoBean` parameter is named `list`. It is a bean, not a list, so calls like `list.getRoom_list()` are confusing to read and maintain. Rename the parameter to something that says what it holds. Behaviour must stay exactly the same.

Right now `getFangHao(final FangHaoBean list)` dismisses `mDialog` and sets up a `FangHaoAdapter` on the recycler view. It fills the adapter from `list.getRoom_list()`. In the item-click callback it checks whether `fangHaoAdapter.getSelectedItem().size()` equals `list.getRoom_list().size()`, and sets `allSelectedBtn` to "取消全选" or "全选". The name `list` hides the fact that the object is a bean that holds a room list. That makes `list.getRoom_list()` read like a list inside a list.

I'll rename the parameter to `fangHaoBean`, which matches the type and the style of the other names here, and update both places that use it. It is `final` and captured by the anonymous click listener, so the use inside the callback has to be renamed too, or the code won't compile. Nothing else changes. The method signature keeps the same type and the `@Override`, so callers are unaffected. Since there is no behaviour change, there is no new test to write; the code just needs to compile and the select-all toggle should behave as before.